The inbox and message-detail code uses field names that say the wrong thing. The server's page total is stored as a "total count", and the page it actually served is stored as an "unread count". The inbox keeps copies of these under vague names. The header item is called "content", and the message being viewed is called "contact". The saved return state is called "last action". Anyone reading the paging, navigation or tests is misled about what these values hold. Please rename them to say what they mean, with no change in behaviour.

In GameState, loadMessages parses the first line of the /messages reply as two tab-separated numbers. The first goes into totalCount and the second into unreadCount. The doc comments on those fields already say what they really hold: the number of pages of messages on the server, and the page the server served last. Nothing about unread state is involved. MessageListScreen copies them into savedCount and pendingIndex and passes both to Util.layoutList. It also assigns the second value to pageIndex, with a comment that repeats the misleading names. In short, the names contradict both their own doc comments and the way they are used.

The same kind of mismatch appears elsewhere. MessageListScreen.content is a ContactItem, the avatar header whose textBlock takes focus when the user presses up from row 0. "content" suggests message content, especially since MessageDetailScreen reads contact.content for the body text. MessageDetailScreen.contact is typed MessageRecord and documented as the current message being displayed. MessageDetailScreen.lastAction is documented as the state to return to. GameState.goBack and the key-98 handler use it only as a navigator state. I'll rename all of these to match what they hold: pageCount and servedPage in GameState and the inbox, contactItem for the header, message for the displayed record, and returnState for the saved state.

I could just add or sharpen comments, but the comments are already correct and the names still mislead. That is exactly where readers trip, for example in the test assertion that a "served a second time" page shows unreadCount equal to 1. Renaming removes the contradiction at every use site. I'll keep the types and all assignments as they are. This is purely cosmetic, so no values, parse order or navigation codes change.

One edge case is worth stating in the updated comment. When the client asks for a page beyond the last one, the server clamps its reply. The test that requests page 99 of 12 messages expects the served page to be 2. Because pageIndex is overwritten with the served page after every fetch, the inbox then follows the server's clamped page. With the new name, the comment can say plainly that pageIndex and servedPage both take GameState.servedPage. Under the old name, that line read as if the page index were being set to an unread tally.

Every reference has to move together or the build breaks. That covers GameState's fields and its parse in loadMessages, and goBack. It covers MessageDetailScreen's statics, its constructor reads of title, time and content, the key-98 handler, and the doc comment that says the static must be set before construction. It also covers DeleteConfirmDialog's canDelete and removeMessage calls, ReloadThread's reset of the header text block, and the inbox's own view paths for unread and read messages, which set the detail target and state 6 before moving to state 16. Other files that are not open right now may also touch these publics, so I'll search the project for each old name before finishing.

The tests in NetworkTest and ToolkitTest reference these statics directly and must switch to the new names. Their expected values should stay exactly the same: page count 2 and served page 1 on the first fetch of 12 messages, 2 after paging forward, and back to 1 after returning. The detail-screen target should still be the same record instance after the view action, and the header text block should still toggle on up and down. If all of these still pass unchanged apart from the names, that confirms the rename altered no behaviour.